In PlayTabTest, a login stored in Realm by one test stays there for every test that runs after it. The later tests then begin as a logged-in user instead of a guest, so their results depend on the order in which tests run. Each test should start as a guest no matter what ran before it.

The class already has class-level cleanup in an AfterClass block that stops the mock server and clears the portalapp.server system property. Nothing resets state between individual tests, though. Some tests log in, and the login ends up as an AuthRealmObject in the Realm instance that RealmProvider hands out. That Realm outlives the single test, so the next test inherits the logged-in state. Tests that assume a guest can then pass or fail depending on run order.

I will add a per-test After method that opens RealmProvider.realm inside `use`, so the instance is closed afterwards. Inside a transaction it deletes every AuthRealmObject. Deleting only that class keeps the reset narrow: the point is that each test starts as a guest, not to wipe unrelated cached data. Putting this in the AfterClass block would not help, because that runs only once after all tests. I still need to check whether logout state is kept anywhere besides Realm, for example in preferences. A guest-path test that runs after a login test should now pass in any order.